When an officer starts a coordination job (协同办公 → 发起) for a community-correction visit, with person type "社区矫正人员" and type "对象走访", the 工作对象 batch list has to offer only the residents registered as correction persons. Picking one should fill in the work person's name. After the job is submitted, the receiving colleague's task should carry that resident's ID card number. Today this path from picking a correction person out of the batch list to a submitted task is not reliably in place, so correction visits cannot be started this way.

The test class already drives the coordination flow end to end. It signs in as zhang, opens home tab 2, launches the start form, picks 协同人员 through the contact picker, and checks that li sees the task. The other tests fill the work object by hand or through existing screens. None of them covers choosing the work object from the batch tree for a community-correction person, and that is the path I want to secure.

The need is a filter plus a data hand-off. When the person type is "rectify", the batch tree has to be built from residents whose type matches it. A drug-related resident must not appear. When the officer confirms a node, the start form needs both the name and the ID card of that resident. The ID card travels with the submitted order, and the receiving side later reads it back as the work ID card. If only the name is carried, the order reaches li without the card, and correction officers cannot tell two people with the same name apart.

I'll keep the hand-off inside the existing start-for-result pattern the start activity already uses for contacts. The start view model opens the correction tree-select screen for a result. That screen returns the chosen nodes in its result intent, and the start form copies them into the WorkPersonnelInfo. I could instead let the tree screen write into shared state, or query the backend again on submit. A result intent keeps the screens decoupled and is easy to drive from Robolectric with receiveResult. The tree screen should expose its loaded nodes and adapter so a test can wait for loading and check a node, the same way the other screens are idled on observable state.

There are edge cases. The dictionaries for person_dict/rectify and community_correction/object_visit must be present, or the form will reject the type. The tree has to be built only after the residents load asynchronously, so anything watching it needs to wait until the adapter exists rather than assume it does. Confirming with nothing checked should probably leave the work person untouched. An end time is required by validation, so the test sets one. I'll also check how multiple selections join into the work person field. The test only pins the single-pick case.

Beyond the start form and tree screen, the backend stub needs a resident registry with a type column. It also needs a way to register coordination dictionary entries, and the stub's work-order query must return the stored ID card so li's list can be asserted on. The tree screen probably needs registering in the manifest as well, and the layout's confirm button should route to the handler the test calls with a null view. That handler must not touch its argument.

The test should pin four things. Only the correction resident appears in the tree, with exactly one node even though a drug resident is also registered. Confirming sets the work person to 钱七. Submission succeeds with the 协同办公发起成功 toast. When signed in as li, the work order found by name carries 420100198502021232 as its ID card. Together these cover the filter, the UI hand-off and the persistence of the card through the backend.